The countdown on the game room list item works out the remaining time with `rint`. That name says little to a reader and suggests half-even rounding is involved. I want the call to read more plainly, with the displayed seconds unchanged. The inline comment says whole seconds are cut down: 11.6 is shown as 11.

Inside `onProgress`, the holder takes `total - current` as a Long and converts it to Double. It passes that through `rint`, divides by 1000, and calls `toInt()` before `setDurationText`. The operand is already a whole number, so `rint` never changes it. The cutting down to whole seconds comes entirely from `toInt()` after the division, which matches the comment's 11600 → 11 example. The `rint` call is therefore only noise. Its name also hints that a tie-to-even rule matters here, and it does not.

I'm swapping `rint` for `kotlin.math.round` and changing the import to match. `round` is the familiar name, and on an integral Double it also returns the value unchanged. The result stays the same for every input. I'm not moving the rounding after the division, because that would turn 11.6 into 12 and contradict the intended display. No other code needs changing.

A test should check three cases: total 15000 with current 3400 gives 11, an exact multiple like 10000 remaining gives 10, and anything under 1000 remaining gives 0.